The SDK initializer and the authenticator keep their singletons in raw, untyped AtomicReference fields. As a result, every read of the instance has to be cast back to GamesSdkInitializer or GamesAuthenticator. The initialization routine also aliases those fields into local variables with names like atomicReference2, which makes the double-checked locking and the compare-and-set loop hard to follow. I want both singleton holders typed so that callers get the right type without casts and the compiler catches misuse. The initialization logic should read directly in terms of the fields it touches. Behaviour must not change.

Today instanceRef on GamesSdkInitializer and INSTANCE on GamesAuthenticator are both raw AtomicReference fields. Inside initialize, the code copies instanceRef into a local named atomicReference and copies GamesAuthenticator.INSTANCE into atomicReference2. It then casts each get() result, both when fetching the authenticator and again after the compareAndSet spin. getApplication has the same problem: it casts instanceRef.get() before reading the application. None of this is wrong at runtime, but the raw types hide what the fields hold. The local aliases also make the reader track which reference is which across the nested synchronized block.

The fix is to give both fields their generic types, AtomicReference<GamesSdkInitializer> and AtomicReference<GamesAuthenticator>, and to drop the casts. That is why the authenticator class changes alongside this one. I will remove the aliases and refer to instanceRef and GamesAuthenticator.INSTANCE directly. Both fields are static final, so the alias always pointed to the same object, and synchronizing on instanceRef itself locks the same monitor as before. The unlocked read, the locked re-check, the spin until some thread's instance is published, and the publish-before-start ordering all stay exactly as they are. I will also rename gamesSdkInitializer to initializer, because it is shorter. I considered keeping the locals but typing them. I rejected that because it keeps the indirection without gaining anything.

The edge cases are about preserving semantics. The do-while loop must still exit when either this thread's compareAndSet succeeds or another thread has already published a non-null authenticator. After the loop, the value read back must still be whichever instance won, and it still goes through Objects.requireNonNull. getApplication still calls checkInitialized before dereferencing, so an uninitialized call fails that state check rather than throwing a null pointer. Other code that reads either field probably still casts the result. Those casts remain legal but are now redundant, so a search for them is worthwhile. Code that stores a value of the wrong type into either field would no longer compile.

The existing tests should keep passing unchanged. A test should pin down three things. First, calling initialize twice yields one instance. Second, concurrent calls share a single GamesAuthenticator taken from GamesAuthenticator.INSTANCE. Third, if an authenticator already exists before initialize runs, that same object is reused rather than replaced.